Two test classes, ListsTest and MainScreenTest, each carry their own private copy of the same recursive helper. It gathers the text of every TextView under a view. The copies are identical. If one is fixed or tweaked, the other may drift, and any new test that needs the same check has to paste a third copy. I want one shared helper in the test support code that both classes, and future tests, use. The assertions must keep checking exactly what they check today.

Right now ListsTest and MainScreenTest each declare a private static `texts(View)`. It adds the text of the view if the view is a TextView. Then, if the view is a ViewGroup, it recurses into each child in order and appends the results. The output is a flat list in depth-first, pre-order order. The tests rely on that order: the folder tab assertions compare against exact lists like "clips", "1 Videos", "Movies", "2 Videos", and MainScreenTest takes `.get(0)` on a row to read the duration. So the shared version has to keep the traversal byte-for-byte: parent first, then children by index.

The natural home is `testsupport.TestVideos`. Both test classes already call `TestVideos.idle(...)`, so it is the existing shared test utility. Adding a public static `texts` there avoids creating a new class just for one method. I'll move the body over unchanged and add a short doc comment. TestVideos then needs imports for View, ViewGroup, TextView, ArrayList and List.

In each test class I'll delete the private copy and point every call site at `TestVideos.texts`. In ListsTest those are the bottom sheet decor view check and the two folder tab ordering checks. In MainScreenTest they are the history list, the folder count and the duration text. MainScreenTest then no longer uses ViewGroup or ArrayList, so those imports go. View, TextView and List are still used elsewhere there, so they stay. ListsTest still builds ArrayLists in `names`, so its imports probably stay as they are, though that needs a look. No new test is needed. The existing assertions, still passing with identical expected values, are what pin down that behaviour did not change.